Code in several places calls DebugLog with tag/message logging calls it doesn't have: i, e with or without a tag, log with or without a title, logTitled, and logDebug with an optional throwable. The build fails there. These calls should compile from Kotlin and Java and do nothing, like the existing no-op logging.

DebugLog is an object whose logging entry points, such as logInfo, are @JvmStatic and return Unit without doing anything. The project now calls it under other names and shapes: a tag with a message, a bare error message, a titled message, and a debug message with a throwable. None of these resolve. I'll add each as a @JvmStatic member whose body is Unit, matching logInfo. I won't have them forward to logInfo, because that would only add indirection when it discards its input anyway.

Tags, and logDebug's message and throwable, need to be nullable, since some callers probably pass null. Overloads of e and log differ only by arity, so Java and Kotlin calls stay unambiguous. The sibling Routes and analytics additions are separate work.

A test should call every overload with null tags and a null throwable. It should confirm the calls compile from Java as static calls and return without throwing or producing output.